The trade screen's fragment no longer builds cleanly against the rest of the app. Several calls use short, unclear method names for the list adapter, popup windows, coroutine dispatchers and EventBus, where the rest of the code now uses the libraries' ordinary names. The "add to watchlist" request also has a different call shape than this fragment expects. The trade screen should keep working as it does today: picking a contract, dismissing popups, typing lots or prices on the keypad, and adding a contract to the watchlist. It should compile against the current library and request APIs, with readable calls.

Right now the trade fragment mixes two styles. Some calls use unclear short names: `z1` to register the contract list's item click, `q1` to hand it the list, `Dispatchers.c()` for the background dispatcher, and `EventBus.f().q(...)` to post `OptionalSuccessEvent`. Other places use readable names. The sibling market list fragment is moving its adapters and popups to `setOnItemClickListener`, `setOnItemLongClickListener`, `setOutSideTouchable` and `showPopupWindow`, so this fragment should match. The fix is to use `setOnItemClickListener`, `setList`, `Dispatchers.IO` and `EventBus.getDefault().post`. The confirm window's hint also reads `contentView` as a property, not a call. The order popup's setup still calls `contentView()` to reach `N2`, and I leave that alone.

The larger part is the popups' callbacks. The contract popup and the keyboard popup each register an inline lambda on dismiss that resets a background (`binding.n3` or `binding.t3`) to `R.drawable.E`. The keyboard's keypad lambda writes into `klineLots` or `priceBuilder`, depending on `inputTarget`. I'm moving these into small listener classes that take the fragment, so the popups receive objects built on the fragment and don't hold closures. The other obvious path is to keep the lambdas and only rename the registration methods. But the popups' listener setters now take these listener types, so named classes are the cleaner fit.

Those listeners live outside the class body, so they need to reach state that is private today. `inputTarget` and `priceBuilder` become public. The lots buffer is exposed read-only as `lotsBuilder`, and `isPositionHeld` exposes `positionHeld`. `priceType`, `lastPrice`, `bidPrice` and `askPrice` also become public, probably for a listener that fills in the price from the quote. `exchange` becomes readable but keeps a private setter, because only the fragment should switch contracts. With `priceBuilder` now a public property, the explicit `getPriceBuilder()` goes away. Kotlin still generates the same getter, so Java callers should be unaffected, but Kotlin callers of the old function need to be checked.

The watchlist call changes shape too. `ExchangeRequest(context, this@TradeFragment, params).execute()` becomes `ExchangeRequest(params, context)`, evaluated inside `withContext(Dispatchers.IO)`. I assume it now returns a result with `errorCode` directly, and I need to confirm the new signature and its return type. The success path stays the same: only `errorCode == 0` marks the cached exchange, looked up by `contractCode` plus `isMainConnection`, as `option = true`, and then posts `OptionalSuccessEvent`. The outer launch is already on IO, so the inner `withContext` is redundant but harmless.

Edge cases live mostly in the moved keypad logic. Each keypad value must still replace the whole buffer, not append to it. When `inputTarget == 0` it goes to the lots buffer shown in `s3`. Otherwise it goes to `priceBuilder` shown in the `h3` edit text. Each dismiss listener must still reset its own anchor: `n3` for the contract popup, `t3` for the keyboard. The listeners must also reach `binding` safely after the view may be gone. Since they hold the fragment, a popup that outlives the view could touch a stale binding, and that needs a look.

Tests should cover this. Pressing a keypad value with the lots target replaces `s3`'s text, and with the price target replaces `h3` and `priceBuilder`. Dismissing each popup restores its background. Picking a contract from the grid dismisses the order window. A watchlist response with `errorCode` 0 sets `option` on the cached exchange and posts `OptionalSuccessEvent` exactly once, while a non-zero response does neither.